The condition listener on each folder tile, an ActorFilter set through setConditionListener, is called a focus listener, yet it plays the part of a tap or touch check. That name misleads anyone reading the adapter. The class and the field should be renamed to say what they do, with no change in behaviour.

Each boardGroup built in FolderAdapter gets three listeners: selectListener for updates, keyListener for keys, and a filter passed to setConditionListener. That filter is an AdapterFocusListener, kept in the field focusListener. The class only implements ActorFilter and holds a reference to its owner. The name suggests it handles focus changes, which is probably not what the condition check is about. Renaming the class to AdapterTapListener and the field to tapListener makes its role clear.

This is a pure rename. The constructor still takes the FolderAdapter, and the same instance is still passed to setConditionListener, so behaviour stays the same. The class is package-private, but I should still search the package for any other references to AdapterFocusListener and rename its file to match. No new test is needed beyond checking that it compiles and that tapping a tile still passes the condition as before.